Calling QLog.init a second time in the same process leaves the log subsystem in a bad state. The earlier log file handle is never closed, so the log directory holds two open descriptors for the same day's file. The second run also tries to start the writer thread again. Re-initialising logging, for example after a settings change or a second SDK init, should work: afterwards exactly one file in the log directory is open, and the existing writer thread keeps running.

In QLogImpl, the init runnable calls initLogFile and then always does takeThread.setName("logWriteThread") and takeThread.start(). On a second init the thread has already been started, so start() throws IllegalThreadStateException. The surrounding catch (Exception ex) treats that as an init failure and goes into its retry handling, which reads retryInitTimes. Separately, initLogFile assigns writer = new FileWriter(nowUsedFile, true) without closing whatever writer was there before. Each re-init therefore leaks one descriptor on the log file.

I will guard the start on takeThread.getState() == Thread.State.NEW. That way a later init reuses the running writer, and I avoid catching the exception or adding a separate started flag that could drift out of sync with the thread. In initLogFile I will close a non-null previous writer just before replacing it. The file is opened in append mode, so reopening the same day's file keeps its earlier entries and closing the old handle loses nothing already written. A failure during close is only logged, so the new writer still gets opened. I should still check whether the writer thread could be using the old writer at the moment it is swapped out.

The test should call QLog.init twice on one cache subdirectory, with LogLevel.OFF. After each call it waits until no thread named QLogInitThread remains. Then it counts entries under /proc/self/fd whose link target lies inside that directory and expects exactly one. Using canonical paths keeps the prefix match reliable. The test depends on /proc, so it runs only on Linux.